Equality checks in our event and state classes, such as OnSelectedMinorConditions, go through an opaque helper, b_2.q, whose meaning isn't obvious to readers. They should use the standard Kotlin null-safe equality intrinsic, so the code is clear and the intent is easy to verify.

OnSelectedMinorConditions.equals casts the other object and then compares majorJobCategoryButtonsDataList through b_2.q. A comment above that call says only that it delegates list equality. The name b_2.q says nothing about what it does. The same helper shows up in many other event, state and view-model classes, and its sibling b_2.F is used for parameter null checks. I want one well-known API across the codebase: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for null checks. A reader of Kotlin-style code already knows the first is null-safe and falls back to equals, and the second rejects a null argument.

Here that means swapping the import, replacing the call, and updating the comment so it names the new method. The early-return shape of equals stays as it is. The behaviour should be the same: two null lists count as equal, and otherwise the lists are compared by their own equals. A test should pin down that equal lists, two null lists, and a null compared with a non-null list behave as before. The other callers of b_2 in the project still need a look so none are left behind.